When an app restore fails, the same cleanup is written out six times: in the failure callback and in the exception handler of each of the three restore paths. It marks the archive row with status 4 so the app can be unzipped again, counts the failure, shows it, and updates the progress. The copies have already drifted in which context they use and in what order they do things. Each restore failure should be handled the same way wherever it happens, so a later fix to failure handling applies to every path. User-visible behaviour should stay the same.

Today each of the three restore routines has two places where a restore is treated as failed. One is the completion callback's else branch, where the package did not restore cleanly. The other is the catch around the reflective call into the backup manager, via methodApkRestore or fullRestoreCustomized. All six places build a ContentValues with "status" set to 4 and pass it to ArchiveDatabaseHelper.updateArchivedAppData for the package. They also increment mRestorePackageFailureCount, call showFailure(packageName) and then showFinishedProgress(). The callback branches call mAppUninstaller.uninstall first, as the existing comment explains, and the catch blocks do not.

The copies are not quite identical. The callback versions get the helper instance from mContext and increment the counter after writing the row. The catch versions increment the counter first and get the helper from the method's context parameter. Neither difference looks intentional. It is the kind of drift that comes from copying, and it means a change to failure semantics, such as a different status code or an extra notification, would have to be made six times.

I'll pull the shared tail into one private method that takes the package name. It writes status 4, increments the failure count, shows the failure and finishes the progress, in that order. I'll give it a short comment saying that status 4 lets the app be unzipped again, since that value is otherwise just a magic number. The uninstall call stays where it is, in the callback branches only. A restore that never started has nothing installed to remove, so folding the uninstall into the shared method would change behaviour in the exception paths. I also considered passing a flag into the helper to choose whether to uninstall. That adds a parameter for one line, and the call sites read more clearly with the uninstall written out next to the failure.

The main edge case is the context. The new method uses mContext, so the catch paths switch from the passed-in context to the field. Probably these are the same object, or at least the same application, and ArchiveDatabaseHelper.getInstance probably returns a singleton either way. I still need to check how each restore method is called and whether context can ever differ from mContext. Examples would be a different user context or a null field at that point. The order change in the catch paths, with the count now incremented after the database write, should not matter unless something reads mRestorePackageFailureCount while the row is being updated. showFinishedProgress probably reads the counter, and it still runs after the increment.

Threading stays the same. The callback and the catch blocks already run on whatever thread they ran on before. showFailure still posts to the handler or main looper as before, and nothing in the new method adds or removes synchronization around mRestorePackageFailureCount. Nothing outside this class needs to change, since the method is private and no signatures move.

A test should drive each of the three restore routines into both of its failure modes. In the callback mode the completion reports failure; in the exception mode the reflective invoke throws. For every case it should check that the archive row ends up with status 4, that the failure count rises by exactly one, and that showFailure and showFinishedProgress each run once. It should also check that uninstall is called in the callback failures and not in the exception failures.